Tapping or dragging on the audio seek bar in a verse screen sends playback to the wrong spot: it jumps to where the thumb was before the touch, not to where the user put it. The seek should land on the position the user actually chose, so that scrubbing through a recitation works as expected on every verse screen.

The onTouch listener on the seek bar checks that mediaPlayer exists and playerIdle is false. It then reads sb.getProgress(), scales it by getDuration() / 100 using integer division, calls seekTo and updates currentTimeText. It returns false so the SeekBar still handles the touch. The trouble is the order of events. The listener runs before the SeekBar's own touch handling, so getProgress() still holds the earlier value, and every seek lags one touch behind. I could change the listener to compute progress from the event's x coordinate, but that means copying the bar's padding and thumb-offset maths. Posting the same seek code to the view's message queue is simpler: by the time it runs, the bar has updated its progress.

The same listener pattern appears in several other verse fragments, and each needs the same fix. The one comment among them that says getProgress() holds the earlier value also needs updating. Inside the posted Runnable the mediaPlayer field is read later than before, so I should probably check whether it can be released in between. A test should touch the bar at a new spot and assert that seekTo receives duration/100 times the new progress.